The code that persists the pending sync queue uses an unclear serializer type, `i_2`, with cryptic method names (`g`, `.b`). The rest of the API package is moving to plain Gson. This file should do the same, so the queue's save format stays readable and matches how the loader parses it.

Right now `saveSyncQueue` builds an `i_2` instance and calls `g(syncQueue, …)` with a TypeToken's `.b` field to produce the JSON it writes to "sync_queue_objects.json" via `ApiFlags.writeFile`. The loader in ApiClient is being switched to `new Gson().fromJson(..., new TypeToken<ArrayList<Request>>(){}.getType())`. So the writer should use the same library and the same type token. Otherwise the two sides risk drifting apart and the file becomes hard to reason about. I'll import `com.google.gson.Gson`, call `toJson` with `getType()`, and keep the method synchronized with the same file name.

I'm not adding custom adapters here. `Request` is probably serialized by reflection in both directions, but that still needs a look. The DataBase callers now call `API_IO.saveSyncQueue` and `startSyncIfIdle`, so the method name must stay as it is. A test should cover round-tripping: save a queue of several `Request`s, load it back through ApiClient, and check the entries match. It should also check that an empty list saves and reloads as empty.